The LiveData helpers EventChannel and toLiveData, along with getString, now live under new packages. This view model still imports them from the old livedata and platform locations, so it no longer resolves them and will not compile. Point it at the new locations.

This view model pulls EventChannel and toLiveData from the bare livedata package and getString from platform. Those helpers have moved. The LiveData pieces now sit in com.pelvotor.monitee.ui.view.livedata and getString sits in app.platform. Many other view models are being repointed the same way, so the old paths probably stop resolving. The fix is to change only those three imports and leave the call sites alone. I am not adding aliases or re-export shims at the old paths, since every other file is moving to the new names too.

Not everything moves. addIfNotNull still comes from platform in this file, and the sibling files also leave helpers like livedata.distinctValues and platform.getFormattedString where they are. So I change only the symbols that actually moved. A compile of the module is the real check, and existing view model tests should keep passing with no change in behaviour.